The option trade-session collector, like the permission and trade-session collectors, no longer lines up with what TradeQuoteLogic actually exposes. It reads properties and calls callbacks and methods by names the logic class does not offer, or keeps private. When an option's trading session changes, the quote detail, the related-stock quote and the quote-line refresh should run against the real members.

Right now OptionTradeSessionCollector reaches into logic.securityCode, logic.dataType, logic.stockDetailCallback and logic.comboDetailCallback, and it calls refreshQuoteLinesFor(). TradeQuoteLogic keeps its detail callbacks under the names stockCenterCallback and relatedStockDetailCallback, and regenerates quote lines in updateQuoteList(). All three of those are private, and so is relatedStock. For code and type, the collectors elsewhere are moving to getSecurityCode() and getDataType(). The call to getQuoteInfoOnce also passes the named argument as "callback", while the PermissionChangeCollector update passes "callBack". I still need to confirm the spelling against StockDataCenter's signature. The cleanest fix is to point the collector at the logic's existing members and widen their visibility to internal. I don't want to add alias properties that only mirror them.

For this, relatedStock, stockCenterCallback, relatedStockDetailCallback and updateQuoteList need to become internal. The other collectors also need startPolling, stopPolling and hasQuotePermissionForCode opened up. The order of operations stays as it is: first the detail request, then the related-stock request only if relatedStock is non-null, then getStallData, and only after those the quote-line refresh. A test should emit a session change and check two things. The subject's detail result must reach stockCenterCallback, and the related stock's result must reach relatedStockDetailCallback only when a related stock exists.